When receiving a file over SFTP fails partway, the service throws its error but leaves the SFTP connection open. If the transfer itself fails, it also leaves behind an empty or partial Talsatra document, or a new version of one. A failed run should release the connection and leave no stray document, so repeated failures neither pile up open sessions nor clutter the content store.

Right now the run method in ReceiveFileOverSFTP calls `this.config.disconnect()` only on the success path. Each catch block logs, then throws through `createException`. That covers creating the document, resolving its internal filename, the second document-creation block, the transfer and size update, and the optional remote `rm`. None of them disconnect, so every failure leaks the session. A transfer failure also leaves `newDoc` in place, empty or half written. I'll put a disconnect in every catch before the throw. That keeps the existing single disconnect on the success path and avoids moving everything into a finally block with different control flow.

In the transfer catch I'll also call `contentService.delete(newDoc, false)`. I wrap it in its own try and log any failure, so a cleanup error never hides the original transfer exception. I leave the `rm` failure alone: by then the document is complete, so it stays. The sibling services (SCP, FTP, SFTPV1, Basic) need the same delete-on-failure. A test should force a transfer failure and check two things: no document remains, and the original error is still reported.